The player screen's per-song option views and their click handler use generic names (item65, handleItemClick), while their sibling fields already use songButton/songIcon/songOption. This makes the listeners hard to follow. Rename everything to the song-oriented scheme so naming is consistent, with no change in behaviour.

Right now PlayerRateClickListener switches on a position. For positions 0 through 3 it calls player.handleItemClick with item65 through item68 and the matching numbers 65 to 68. For 4, and for any position not matched, it calls it with item69 and 69. Act_Player mixes naming schemes. Some fields are already songOption7, songOption8 and songOption70. Others are still item2 or item65, and some layout fields are item9 or item90. Probably the renames happened in bursts and stopped partway. So the click handler's name and most option fields say nothing about the song list they belong to.

I'll do a plain rename, not a move to arrays or a lookup table. That keeps the change mechanical and easy to review, and leaves the switch mapping alone. The Act_Player declarations, PlayerOptionClickListener, PlayerSkipClickListener and this listener have to change together, and any other callers of handleItemClick still need a look. Each case must keep its exact field and index pairing, including the default falling through to 69. A test should check that each position still selects the same option view and number as before.